After a real-money game against a friend, tapping play again opens a page that invites the friend and then waits. If the friend never answers, the page stays open forever. It should give up after two minutes without an answer and return the player to the main home screen.

The test friendResultShowsTheWinnerAndPlayAgainInvitesTheFriend checks only that the result screen shows the winner and that play again opens a page naming the friend in playagainpageBinding.opponentname. Nothing pins down what happens when the invitation goes unanswered, so the page can wait indefinitely. This is a test-only change, so I am writing the expected behaviour as a test that the play-again page's own timeout code has to meet. I am renaming the test to state the two-minute limit.

The test must fix both sides of the limit. I advance the clock with idle(110_000) and assert that no activity has been started, which checks that the page does not leave early. Then I add idle(10_500), which passes the 120 s mark with a small margin, and assert through opens(page) that MainHome starts. Probably the timer also needs cancelling when the friend accepts, but that case is outside this test.